The helper that loads the signed-in user is written against types whose meaning is unclear, such as `B1_2`, `D0` and `A1_2`. It also casts the login state to `AuthState`, while the rest of the app now exposes login status as `AuthUiState`. I want it expressed in terms of the Compose state and Moshi types it actually uses. It should match the calling composable so the user profile loads correctly after login.

Right now `UserLoadCoroutine` takes a `B1_2<*>` as the user state and is itself a suspend function over `D0<User?>`. It casts the state's value to `auth.AuthState` to check `isLoggedIn`. If the activity's `tokenManager` returns a stored user JSON, it builds a parser through `A1_2(1, false)`, `b(A3.c_2())` and `E_2(builder).a(User::class.java)`. The caller in the app content passes a `State` obtained from `collectAsState` on the register view model's UI state, and it reads that value as `AuthUiState`. The cast to `AuthState` probably cannot hold, and the surrounding names are unreadable.

I will type the state as Compose `State<*>` and the receiver as `ProduceStateScope<User?>`, since this runs as a produce-state producer. The cast will be to `app.ui.auth.AuthUiState`. Parsing will use `Moshi.Builder` with `KotlinJsonAdapterFactory` added, then `build().adapter(User::class.java).fromJson`. The Kotlin factory is needed so the `User` class can be parsed by reflection.

This depends on other code lining up. `MainActivity` must expose `tokenManager`, and the caller must construct `UserLoadCoroutine(activity, userState$delegate)`. The deep-link coroutine needs the same `AuthUiState` change.

A test should cover three cases. A logged-out state yields a null user. A logged-in state with valid stored JSON yields a parsed `User`. A null token stays null, and malformed JSON lands in the catch block rather than crashing.